The repository scanner's internal event listener still implements the older EventListener callbacks, while the model now talks to listeners through ModelListener and its differently named, differently typed callbacks. As a result the scanner cannot be hooked into the model's notifications, and repository updates never reach its root-refresh logic. The listener should work as a ModelListener and keep its current behaviour: forward repository updates and null-check everything else.

Today ScanEventListener holds a reference to its RepositoryScanner owner and implements EventListener. Most of its callbacks only reject a null argument with an IllegalArgumentException. The two-argument repository update callback takes a RepositoryEvent and an EventContext, and per the class comment it passes the update on to updateRoots. The root-wrapper callback casts its FinishEvent to TrackedItem and delegates to the root callback. To plug into ModelListener, I rename each override to that interface's names and parameter types. The single-event callback becomes fireChanged, the status callback becomes fireEvent taking a NodeWithItems, the update callback becomes fireProgress with the same two parameters, and the wrapper callback becomes fireSubEvent taking NodeData. The non-overriding helper becomes fireNodeChanged taking a ConfigurableItem. Method bodies stay as they are, so the null checks and the forwarding to the owner carry over.

Adapting in place, rather than writing a separate bridge class, keeps one listener type and avoids duplicating the forwarding logic. The risky spot is fireSubEvent. It still casts NodeData to TrackedItem and passes the result to fireNodeChanged. I need to confirm that TrackedItem is assignable to ConfigurableItem, and that the NodeData values actually delivered there are TrackedItems, so the cast cannot fail at runtime. Tests should pin down that fireProgress still reaches the owner's root update, and that each callback still throws on a null argument.